AppConfig keeps cached server responses and session state behind opaque names like getAppSlot11, getAppSlot07, textF, flagC and hashMapListP. Readers can't tell what each one holds without tracing every caller. The names should say what the data is, so screens and tests read clearly.

Today BeneficiaryListTest checks the stored getAllBeneficiary response through AppConfig.getAppSlot11(). BeneficiarySelectList writes that response with setAppSlot11 and reads it back with getAppSlot11, and comments have to explain "slot 11 holds the last getAllBeneficiary response". The other slots work the same way. Slot 07 holds the login's operative accounts (FRMAC), slot 02 purpose codes, slot 16 the delinked accounts list, and slot 17 scheme types. textF carries the customer id, and flagC tells whether the session is still live. The numbering says nothing about the content, which is the whole problem.

I'm renaming each accessor for what it holds rather than adding descriptive wrappers beside the old slots. Wrappers would leave two names for one value. In this file the rename means getAppSlot11 becomes getBeneficiaryList, and the assertion still expects four entries under BENEFICIARY_LIST. Every caller in production code and tests has to move together, along with comments that mention slot numbers. The tests should keep asserting the same sizes and values, so they show the renames keep behaviour the same.